When the Robolectric test harness in `Start.main` runs and a test fails, the process exits with status 1 and prints nothing about the failure. Failures should be printed with their stack traces so they can be diagnosed from the console or CI log.

Right now `main` sets `robolectric.usePreinstrumentedJars` to false and calls `JUnitCore.runClasses(Start.class)`. It uses only `wasSuccessful()` to choose exit code 0 or 1, then throws the `Result` away. `runClasses` attaches no text listener, so a failing run leaves only a non-zero exit code. There is no message or trace showing which test broke or why.

I'll keep the `Result` in a local and print each failure's `getTrace()` to standard error before exiting. The exit code behaviour stays as it is. I'm choosing this over switching to `JUnitCore.main` or adding a `TextListener`. `JUnitCore.main` calls exit itself, and a listener would add progress noise; I only want the failure traces. Writing to stderr keeps the output apart from anything the tests print to stdout. The `Result` import is needed. A successful run prints nothing extra, since the failure list is empty. A test should confirm that a failing case still exits with 1 and that its trace shows up on stderr.